When several downloads run at once, each download wrapper reacts to every task's running, failure and completion events rather than only its own. One download's finish or error can fire another download's success or failure callback, and progress is reported for the wrong file. Each wrapper should respond only to the task it started. A wrapper that finds its file already downloaded should also stop listening before it reports success, so it cannot fire again later.

Right now `onTaskRunning`, `onTaskFail` and `onTaskComplete` act on whatever `DownloadTask` they receive. The listener appears to get events for every task, probably because registration is per listener and not per task. So with two `AriaDownload` instances active, a completion for task B runs A's `cleanUp()` and calls A's `mCallback.onSuccess`. That tears down A's listener early and reports success with the wrong path and size. I'll add a guard at the top of each of the three callbacks. It compares `task.getDownloadEntity().getId()` with the `mTaskId` saved when the task started, and it also checks for a null task or a null entity. I could compare by URL or file path instead, but the id is what `mTaskId` already holds, and it is unique even when two downloads share a URL.

In the path in `start` where the file already exists, `mCallback.onSuccess` currently runs without unregistering, so that instance would keep receiving events. I'll call `cleanUp()` before the callback, the same way `onTaskComplete` does. I should also check that `mTaskId` is set before any event for a fresh task can arrive. If an early event comes in while it still holds its initial value, the guard drops that event, and that is probably acceptable. A test should start two downloads at the same time and assert that each callback fires exactly once, with its own path. A second test should cover the already-finished case and confirm no later callbacks follow.